The club qualification report screen, like several other report screens, sends its GET request through networking classes and methods with unclear one-letter names (n, o, u, p, and methods such as a(), l() and r()). Nobody can tell at a glance which call sets caching, which sets the retry policy, or which enqueues the request. We want this screen written against the readable, standard Volley API, so it can be maintained and reviewed. Its behaviour must stay exactly the same.

Today the screen gets a queue from p.a(ClubQualification.this). It builds a b.a.a.w.o with method 0 (GET), the report URL, a b_2 listener whose a(String) handles the response, and an a_2 listener whose a(u) prints the stack trace and dismisses the progress dialog. It overrides l() to return "application/json; charset=utf-8" and r() to return "utf-8". It then calls a(false), a(new e_2(60000, 1, 1.0f)) and queue.a(request). The call shapes match Volley's: a request queue factory, a string request, Listener and ErrorListener, a content-type override, a params-encoding override, setShouldCache, setRetryPolicy with DefaultRetryPolicy, and RequestQueue.add. So I plan to switch to those named classes and methods. Wrapping the cryptic names in helpers or moving to another HTTP client would add work and risk for no gain.

The main trap is the overloaded a(...). On the request, a(false) becomes setShouldCache(false) and a(policy) becomes setRetryPolicy. On the queue, a(request) becomes add. I map each call by its argument type, not its position. I keep the literal 0 for GET and the retry values 60000, 1 and 1.0f for this screen. Some other screens use different values; MasterQualificationReport_1 uses 0 and 0f, for example, so each screen keeps its own. The error path still only logs and dismisses the dialog. I need to check that the Volley dependency is declared in the build, so these imports resolve.

The same conversion applies to ActiveSellerReport and the two master qualification reports. A test should check that the request is a GET with caching off, a 60000 ms timeout, one retry and a 1.0 multiplier, and the JSON content type. It should also check that an error dismisses the dialog without navigating away.